The request converter has fallen out of step with the classes it reads and writes. The wifi, cell and locate-parameter entities now use different field names, and the wire message classes expect some values in a wider numeric type. As a result, building a locate or device-data request no longer compiles. I want the converter to read the current entity fields and hand the message builders values of the right type. The encoded requests must carry exactly the same values as before, so that server lookups keep working.

Right now the converter reads names the entities no longer have. On the wifi side it uses `isCurrent`. On the cell side it uses `bid`, `isCurrent`, `lat`, `lng`, `nid` and `sid`. On the locate parameters it uses `requestAois` and `requestPois`. The entities now expose these as `current`, `basestationId`, `latitude`, `longitude`, `networkId`, `systemId`, `requestAoi` and `requestPoi`. The generated messages keep their own names, such as `BID`, `NID`, `SID`, `LAT`, `LNG`, `isCurrent`, `requestAois` and `requestPois`. So the fix is just to map each new entity name onto the unchanged builder setter.

The wifi builder's `channel` and `RSSI` setters probably take a `Long`, while the entity's `channel` and `rssi` are probably `int`. I cast both to `long`, the same way the code already does for `mcc` and `mnc` on the locate request. I still need to check whether those two entity fields are primitive or boxed. A cast on a boxed null would throw, whereas a null field in the message should simply be left out of the encoding. For the cell, the message declares most values as `Integer`, `LAT`/`LNG`/`RSS`/`RSSI` as `Double` and `isCurrent` as `Boolean`. I should confirm that the entity types line up, so no silent narrowing or boxing problem creeps in. `RadioType.fromValue` and the remaining cell fields can stay as they are, since their names on both sides already match.

A test should build a wifi, a cell and a locate parameter with distinct values in every field, then run them through the converter. It should assert that each value lands on the intended message field. The cases to check are base station id to `BID`, network id to `NID`, system id to `SID`, and latitude/longitude to `LAT`/`LNG`, with nothing swapped. A true `requestAoi` should come out as `requestAois`. Finally, an encode/decode round trip should preserve everything.